The plan-definition select operation still returns an opaque `d3.j` type and imports `CursorMapper` from its old location. Its signature should give callers a proper `rx.Single`, and the mapper should come from where it now lives, matching the other select operations.

Right now `selectPlanDefinitions` takes a `SqlBuilder.BuiltQuery`, runs it through `CommonUtilsKt.runSelect`, and applies `.d(...)` with a `CursorMapper` wrapping `elraLorMapper`. The declared return type is `j<List<ElraLor>>` from `d3`, a name that tells a caller nothing. `CursorMapper` is imported from `app.database.query`. Sibling classes such as `BribeRioSelectOperation`, `NoteQuery` and `MedicalInfoRepository` are moving to `rx.Single` and to `app.core.util.MapperBase.CursorMapper`. So this class should change the same way, or it will stop lining up with them.

The fix is to change only the imports and the declared types: `Single<List<ElraLor>>` as the return type and `Single` for the local. The call chain stays the same, so the behaviour stays the same. Each row becomes one `ElraLor` in cursor order, and an empty cursor gives an empty list. I am not restructuring the chain, because the other files keep the same `.d(new CursorMapper<>(...))` shape. I still need to check that every caller of `selectPlanDefinitions`, probably including `ElraLorQuery`, now expects a `Single`. A test should show that rows map in order and that no rows gives an empty list.